The model classes' `equals` methods, including `EditorialReviewChecklist`, compare nullable fields through an `ObjectsUtil` helper. Some classes call it `areEqual` and others call it `equal`, so the reference is unreliable. Field-by-field equality should work the same null-safe way in every model class.

Right now `EditorialReviewChecklist.equals` checks `items`, `updatedBy` and `updatedAt` through `ObjectsUtil.areEqual`. It checks `complete` with `!=`. Sibling models are split: `EditorDocLayout` and `AdminCollectionReadingPath` call `ObjectsUtil.equal`, while the others call `areEqual`. One helper name cannot satisfy both, and the `ObjectsUtil` reference probably needs a look in any case. These classes already sit on the Kotlin runtime through kotlinx.serialization, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural null-safe comparison. It avoids keeping a separate utility in sync, and I prefer it to `java.util.Objects.equals` for consistency with that runtime.

Semantics must hold exactly. Two nulls are equal, a null and a non-null are not, and lists still compare element-wise through `equals`. I leave `complete` and the other `!=` comparisons alone. Every affected model needs the same swap plus the import. Tests should cover null versus null, null versus a value, and differing `items` lists.